In the dither tool, picking a file that isn't a decodable picture (for example a text file) makes the screen crash or misbehave. Instead it should simply show nothing processed, and pressing convert should give the normal "Please open a photo file" message. A picture that is already at the LCD size and immutable should also dither correctly. Saving a PNG should not leak the output stream when writing fails.

Right now decodeScaled logs bmp.getWidth() and bmp.getHeight() straight after BitmapFactory.decodeFile. decodeFile returns null for a file that is not an image, so a picked text file throws in that log line before anything else happens. Even if the log survived, the caller hands org_bitmap on to the AtkinsonDither work with nothing to process. My fix is to make the log print "null" when there is no bitmap. Then, in the caller, after origView.setImageBitmap, I return early when org_bitmap is null, clearing processedBitmap and ditherView. That way a later press of btn_convert probably falls into the existing "Please open a photo file" path rather than exporting a stale or empty result. I still need to check that the convert handler really tests processedBitmap. Separately, savePng closes fOut only on the success path, so I am switching it to try-with-resources.

The dither writes back with setPixels. BitmapScaler.scaleAndConvert only copies when the config is not RGB_565. An immutable RGB_565 bitmap already at the target size can come back from createScaledBitmap unchanged, so it must also be copied when !isMutable(). Tests should pin two things. First, that feeding a text file and then pressing convert toasts "Please open a photo file". Second, that dithering an immutable all-white 128x64 RGB_565 bitmap returns white pixels.